BaseListAdapter extends an opaque superclass `v` and inflates rows through an unexplained `d.c` call. Anyone reading or extending the list adapters cannot tell what these are. The adapter should use the standard, readable AndroidX list adapter and data-binding APIs, with row inflation behaving exactly as now.

Right now BaseListAdapter<T extends ListItem> extends `v` from `i.x.c` and builds each row with `d.c(inflater, viewType, parent, ...)` from `i.n`. From the call shape, and from how the other base classes use the same names, these are probably RecyclerView's ListAdapter and DataBindingUtil.inflate. The names themselves say nothing, so the code is hard to follow. I'm swapping them for `androidx.recyclerview.widget.ListAdapter` and `DataBindingUtil.inflate`. That matches the same cleanup in BaseBindingActivity, BaseDialogFragment, BaseFragment and HistoryAdapter.

The behaviour has to stay identical. The view type is still used as the layout resource id, and attachToParent stays false so RecyclerView attaches the view itself. The superclass stays raw, as HistoryAdapter's does, so getItem casts keep working in subclasses. I still need to check every subclass for calls to single-letter superclass methods. A test should bind a small list and confirm each row inflates the layout given by its view type and ends up attached to the RecyclerView.